Returning from the photo picker with nothing selected, or backing out of the crop screen, can crash the photo-picker flow. The app should simply ignore an empty selection and a cancelled or data-less crop result, and leave the current images unchanged.

In onActivityResult, the picker branch reads "selectItems" and falls back to an empty list when it is null. It then still calls items.get(0), so an empty selection throws IndexOutOfBoundsException. The requestCode == 3 branch runs for any result code and passes data straight to ImageCropIntent.fromIntent. When the crop screen is cancelled, data is probably null, or the intent has no crop path. That path is then handed to the media scanner.

I'll return early when items is empty, right before squareView.setImage. I'll also restrict the crop branch to resultCode == Activity.RESULT_OK with non-null data. The same item-0 pattern exists in ApplyMerchantActivity, ActPublishTask and EditGroupProfileActivity, so those need the same guards. Tests should cover three cases: an empty or missing selectItems leaves the square view untouched, a RESULT_CANCELED crop result does nothing, and a successful crop still scans and shows the image.